When TMXProfiling maps a failed profiling result to a status, it compares the HTTP response code against a bare -5. That number duplicates the connection layer's host-not-found code. If that code ever changes, HOST_NOT_FOUND silently becomes CONNECTION_FAILED. The mapping should follow the connection layer's own definition.

Right now TMXProfiling returns SUCCESS when the code succeeded. Otherwise it checks getHttpResponseCode() against the literal -5: a match gives HOST_NOT_FOUND, anything else gives CONNECTION_FAILED. HttpConnection already names that value HOST_NOT_FOUND, alongside MALFORMED_URL and FAILED. But the constant is private, so this class has to repeat the number. The two can drift apart without the compiler noticing. I'd rather give both sides one source of truth than add a second constant here that mirrors the first.

So I make HOST_NOT_FOUND public in HttpConnection, together with MALFORMED_URL since it is the same kind of no-retry failure. TMXProfiling then imports HttpConnection and compares against HttpConnection.HOST_NOT_FOUND. FAILED can stay private for now. Behaviour should not change, because the value is still -5. A test should pin this down: a result carrying HttpConnection.HOST_NOT_FOUND maps to HOST_NOT_FOUND, and other negative codes, including MALFORMED_URL, map to CONNECTION_FAILED.